The spy connection wrapper that logs JDBC calls no longer builds against the Java 7 JDBC interfaces. Its two setClientInfo methods declare the broad SQLException, which the Connection interface does not allow. It also lacks getSchema, setSchema, abort and setNetworkTimeout. As a result, the tracing layer cannot be compiled or used on a current JDK. It should implement the full current Connection contract. Each of these calls should be logged and passed to the wrapped connection in the same style as the other wrapped calls, so that applications see the same behaviour whether tracing is on or off.

SpyConnection wraps a real connection. For every call it prints the method name and its arguments to the logger, brackets the delegated call with enterCall and exitCall, and turns any Throwable into an SQLException through logger.sqlException. Both setClientInfo overloads declare "throws SQLException". In Java 7 the Connection interface declares setClientInfo as throwing SQLClientInfoException, and an implementing method may not widen a checked exception, so these overrides break compilation. The class also has none of the JDBC 4.1 additions to Connection. The same gap probably exists in the sibling spy classes, and those need the getObject-by-Class, getPseudoColumns and generatedKeyAlwaysReturned methods too.

For setClientInfo I narrow the throws clause to java.sql.SQLClientInfoException. I keep the existing logging path instead of bypassing it. The catch block still calls logger.sqlException(e) so the exception is logged as before. The SQLException that comes back is then wrapped in a new SQLClientInfoException carrying its message, SQLState and error code, with the original as the cause. I could instead change logger.sqlException to return the subtype, but that helper is shared by every spy method, and a local conversion keeps the change contained. The failed-properties map is passed as null. If the delegate already threw an SQLClientInfoException, its own map does not carry over to the new exception, and callers that read getFailedProperties should be checked against that.

The four new methods follow the existing pattern exactly. Each prints a header line and its parameters, calls enterCall, delegates to connection, and on a Throwable calls exitCall before rethrowing through logger.sqlException. On success it calls exitCall and prints "OK". getSchema also prints the returned schema in parentheses, as other getters do. setNetworkTimeout logs the executor and the millisecond value separately. abort logs the executor but adds nothing of its own, because the wrapped driver is responsible for the abort semantics.

A test should first confirm that the class compiles against a Java 7 Connection. It should then check that getSchema returns the delegate's value and logs it, and that setSchema, abort and setNetworkTimeout reach the delegate with the same arguments. For error handling, a delegate failure in either setClientInfo overload should arrive as an SQLClientInfoException with the original message, SQLState and error code, and with the logged SQLException as its cause. Finally, enterCall and exitCall should stay balanced on both the success and failure paths.